The family page shows the declaration, but the leader has no way to edit it from there. Tapping the declaration should open the declaration editor, prefilled with the current text, for the leader only. Saving should update the family, and the page should show the new declaration on return.

FamilyDataActivity binds the family and shows the more icon only for a member. Nothing on tvDeclaration responds to a tap, so a leader who wants to reword the declaration has no entry point from the family page. I mean to set a click listener on tvDeclaration, but only when the viewer's position passes Family.isClanElder. Otherwise I clear it to null, so ordinary members and outsiders get no editor. The listener routes to "/family/modify_declaration" and passes the current declaration as the "content" extra, falling back to an empty string when it is null. The name editor already reads its prefill from that extra, and the declaration editor probably follows the same convention. When the editor closes, the page has to show the new text, so onRestart calls load() again. That is simpler than wiring a result back. The name editor is moving onto BaseMvvmActivity, and the declaration editor probably extends it, so getBinding() should be reachable from Java tests.

The test signs in a leader whose family has the declaration "欢迎". It opens the family page from the plaza and waits until the page has loaded the viewer's membership. It then taps the declaration and checks that the editor is prefilled with "欢迎". Finally it saves "一起种田" and asserts that the backend family's declaration now equals the new text.